If the device rotates while the forgot-password dialog is open from the login sheet, the dialog comes back without its caller's send-OTP callback. Tapping send then does nothing useful. After a restore the user should land back on the login sheet, able to reopen the dialog and send the OTP as usual.

DialogForgotPassword gets its onSendOtp callback through the constructor. When the activity is recreated, the fragment manager rebuilds the dialog without that callback, yet onViewCreated still wires btnSendOtp as if the callback were present. Re-attaching the callback from the login sheet after a restore would mean finding the restored dialog and patching it, which is fragile. The simpler choice is for the dialog to close itself when savedInstanceState is non-null. The login sheet survives and still offers txtForgotPassword, so reopening is one tap. Returning from onViewCreated right after dismiss() also keeps the listeners from being wired on a view that is going away.

The login flow test in AccountJobsTest should pin this down. It opens the dialog, restores the activity with Host.restored, and checks that no DialogForgotPassword remains. Then it taps txtForgotPassword on the restored BottomSheetLogin and goes on to send the OTP, proving the dialog opened fresh still works.